Several of the integration test classes each carry their own private copies of the same small helpers: one reads a form field's value out of a page, one inserts a service row straight into the database, and one fills in a message's arguments. The copies have drifted apart. One fills only the first placeholder, and the service inserts write different columns in different tests. The agenda tests should rely on one shared version of each helper instead of their own, so that every suite builds data and reads pages and messages the same way.

The agenda test class defines three things privately today. The helper `servicio` inserts a service row for a volunteer and a dependant on a given day and hours, with event type 2, subtype 3 and empty notes, and returns the new id. The helper `valor` pulls a field's `value` attribute out of a page with a regex and asserts that the field is present. The message check builds its expected text with `MessageFormat.format(Mensajes.texto(key), ...)`. The other suites repeat the same ideas in slightly different forms. The admin and coordinator tests each have a `texto` that only replaces `{0}`, and their own copy of `valor`. The report test's `servicio` inserts type 1 with no subtype and no notes. The duplication is the problem, and so is the drift it has already caused.

My plan is to give each helper one home, next to the class it naturally belongs to. The service insert goes into `Datos` as a public `servicio` that keeps the agenda version's columns, because that version fills in subtype and notes and returns the id. Field reading goes onto `Navegador` as a static `valor`, since it reads pages that the browser fetched. `concatenar` moves there as well for the coordinator tests. Message formatting becomes an overload of `Mensajes.texto` that takes the arguments. With that overload, callers stop using `MessageFormat` themselves, and the `{0}`-only `replace` goes away. In the agenda class, the `MessageFormat` import and both private helpers then go. The confirmation post in `borrar`, the two seeded services in the listing test, and the invalid-interval assertion switch to the shared calls.

A few details need care. The shared `texto` should format the same way the application does, probably through `MessageFormat`, so that several arguments and quoted apostrophes come out as the page shows them. The simple replace only worked because those messages had a single placeholder. For `valor`, the agenda copy's assertion message includes the whole page while the admin copy gives only the field name. I prefer to keep the page in the message, because a missing field is much easier to diagnose that way. The report test will now insert services as type 2, subtype 3 instead of type 1. I still need to check that the hour statistics it asserts don't filter on event type, though they probably count hours regardless.

Other files have to move along with this one. `Datos`, `Navegador` and `Mensajes` gain the shared members. The admin, coordinator and report tests drop their local copies and call the shared ones, and any imports those copies needed, such as `Matcher`, `Pattern`, `Arrays` or `List`, should be pruned where nothing else uses them. The agenda class still uses `Matcher` and `Pattern` in `borrar` and its checks, so those imports stay.

No new test is needed, because this only reshapes test code. The existing suites are the check. The invalid-interval assertion must still match "Lunes", "09:00", "11:00" in the rendered error, and the listing test must still see both seeded services. The report's averages over those two dependants must still come out the same.